When a scorecard socket update arrives with null data, the live scorecard's hide behaviour is hidden behind a shared, numerically-keyed delayed runnable. The hide should be written out directly at the call site, so the intent is readable and the shared dispatcher dependency goes away.

Today, in ScorecardSocketListener, when responses[0].data is null and fragment.activity is non-null, the listener posts DelayedRunnable(2, fragment) via runOnUiThread. The kind number 2 tells a reader nothing. The comment even calls it "delayed", yet it is simply run on the UI thread. Judging by how it is being unpicked elsewhere, that kind hides llScorecardMain. I plan to replace it with an inline lambda that calls fragment.binding.llScorecardMain.setVisible(false) and to drop the DelayedRunnable import. Other callers, such as the roulette countdown, are moving off the same class, so keeping a small wrapper would preserve the opaque indirection.

I keep the fragment.activity null check so a detached fragment doesn't crash in requireActivity(). It is still worth checking whether binding can be invalid after the view is destroyed while the activity is alive. The non-null data path through UiTaskRunnable stays as it is. A test should assert that a null-data response hides llScorecardMain and that nothing runs when the activity is null.